LocalProviders ignores the game id already set in the passed config. When the bundle has no "gameId", every screen is handed the literal id "mygame" instead of the config's own. The config's id should be kept unless the bundle explicitly overrides it.

Right now LocalProviders reads "gameId" from the bundle and falls back to the hard-coded "mygame" when the bundle is null or lacks the key. It then always provides config.copy(gameID) as LocalParams. So a caller who builds a config with a real game id and passes no bundle, which is probably common in previews and tests, silently gets "mygame". The comment says the bundle overrides the config, but the fallback throws the config's value away.

I'll keep gameID nullable and copy the config only when the bundle supplies a value, otherwise providing config unchanged. I won't reach into config to read its current id for the fallback, since passing the original object keeps every other field as it is and avoids depending on the field's name. One case to note: an empty string in the bundle is still non-null and still overrides. Tests should check that the config's id survives when there is no bundle, or a bundle without the key, and that a bundle id still wins.